The comments lambda casts its incoming comments argument to an unclear type, `r6.d_2`. This hides the fact that it is the paging list used across the comments and feed screens. The type should read as the Compose paging items class, so the code is clear and consistent with the other call sites.

In `CommentsLambda.invoke`, the first argument is cast to `r6.d_2` before use. The sibling lambdas that receive feed items treat the same object in the same way. Those spots read `.d().a/.b/.c` for refresh, prepend and append, and `.c()` for the item count, which is exactly the shape of `androidx.paging.compose.LazyPagingItems` with `loadState` and `getItemCount()`. So `r6.d_2` is probably just that class under a name that says nothing. Keeping it makes every cast and call site hard to follow.

I'll change the cast in this lambda to `androidx.paging.compose.LazyPagingItems` and leave the other parameters as they are. A narrow, local cast change is better than a wrapper or adapter type, because the runtime object has to satisfy the cast the callers use. That means the rename has to land together in the other lambdas, `ContentSlot`, `ComposableSlotLambda`, `renderFeed` and the loading check. If one spot still casts to `r6.d_2`, the code will fail with a `ClassCastException`. A test should open the comments screen and confirm that paging items render and that the loading states still drive the UI.